When initialization reaches the server and gets a success code but the response carries no payload, the SDK only logs an "init failed" message and returns. Registered listeners never hear about it, and nothing tries again, so the host app waits for an init callback that never comes. Separately, the ad and base request callbacks can crash with a null pointer when the caller passed no listener and the response is a success with data or an error. Listeners should be told about the failure, initialization should recover on its own, and requests without a listener should not crash.

In the init response handler, a `responseWrapper` whose code equals `ErrorCode.Server.SUCCESS.code` but whose `getObject()` is null leads to `Logger.i("初始化失败！！！！")` and then a bare `return`. Nothing is done with `veltefenListeners` on that path. From the outside this looks like init hanging forever, and the SDK stays uninitialized until something else calls init again.

My plan is to treat that case as a server-side failure. Under `synchronized (veltefenListeners)`, I loop over the listeners and call `onInit` with `ErrorCode.Server.SERVER_ERROR.code` and its `msg`, passing empty strings for the last two arguments. Then I call `startRetryInitialization()` before returning. I lock the listener list the same way any other place that iterates it probably does. Using the existing SERVER_ERROR code keeps callers' error handling uniform instead of adding a new code. That method name suggests a retry path already exists for other failures; whether it exists, and how it backs off and stops, still needs checking. A missing payload could repeat on every attempt, so a retry with no bound or backoff would loop forever.

The ad and base-call paths (`onVeltefenAds`, `baseCallBack`) follow one pattern. The empty-data branch already guards `iVeltefenAdListener` or `iVeltefenBaseListener` against null. The success-with-data `else` and the non-success `else` call the listener directly, though, so a null listener throws inside the network callback. Turning those `else` branches into `else if (listener != null)` is the smallest change that matches the existing guard. I apply it to the ad request and to all three base-listener handlers so none is left inconsistent. A no-op listener default could also work, but it would touch every public entry point.

Tests should cover three things. First, a success code with a null object calls every registered listener's `onInit` exactly once with the SERVER_ERROR code and message, and it triggers a retry. Second, a success response with data and a failure response do not throw when the ad or base listener is null. Third, non-null listeners still get `getDataStr()` on success and an empty string on failure, just as before.